The play screen has several bugs. Unchecking the record box deletes the clip that was just recorded, because the output file is removed before the code checks whether recording is starting or stopping. The code that stops the player can race with the periodic position poll and the talk callbacks, which touch the player from the handler. Fitting the frame to the window picks the wrong axis for some sizes because it compares pixel differences, not aspect ratios. When talk opening times out, the UI resets but the talk session keeps running. All four should work correctly.

Today the record checkbox handler builds the path to test.BareStream under external storage and deletes it before branching on `checked`. On the way in, that clears stale output, which is fine. On the way out it throws away the file the user just finished recording. The comment above the delete even says it happens before either branch runs, so this looks like an oversight and not a choice. I'll move the delete into the `checked` branch, just before `startRecordVideo`, and reword the comment to say the file is cleared before a new recording starts. The stop path then leaves the finished clip in place.

The player teardown checks `player != null`, then calls stop, release and sets it to null, all without a guard. The handler also reads `player` for `VIDEO_GETCUR_TIME`, which re-posts itself every 500 ms, and for the talk-open success path that unmutes the microphone. If those run on different threads, the handler can see a non-null player that is being released. The code already has a `lock` object, so I'll wrap the teardown block and each handler use of `player` in `synchronized (lock)`. In the poll, the re-post stays inside the null check. Once the player is null, polling stops. I should still check that `lock` is the same object any other player-touching code uses, and that nothing slow happens while it is held. `player.stop()` may block, but the handler only needs the lock briefly.

The scaling code decides whether to fit by width or by height by comparing `nWidth - winWidth` with `nHeight - winHeight`. That is wrong whenever the two aspect ratios differ but the pixel overshoots point the other way. The right test is whether the frame is relatively wider than the window: nWidth/nHeight > winWidth/winHeight. I'll cross-multiply instead of dividing, to avoid float error and division by zero. I'll cast to long so large dimensions cannot overflow int. The branch bodies stay the same: scale by winWidth/nWidth and center vertically. The case where the frame fits inside the window is unchanged.

For `TALK_OPEN_TIMEOUT`, the comment notes that `setChecked` does not fire the click listener. So unchecking the box only resets the UI, and the talk session the timeout gave up on is never stopped. I'll call `stopTalking()` on the player's data source, cast to `GlnkDataSource`, under the same lock and null check, and update the comment to match. I should confirm the data source is always a `GlnkDataSource` here and that calling stopTalking on a half-open session is harmless.

Tests should cover four things. Unchecking record keeps the file while checking it clears the old one. A frame wider in aspect but smaller in pixel overshoot fits to width. The timeout ends talking. Stopping during active polling neither crashes nor keeps re-posting.